Several test classes each repeat the same few steps to fill in a text-entry dialog and confirm it: set the field's text, press the positive button, then let the host idle. I want that done in one shared place so the tests stay short and any fix to the procedure happens once.

In SettingsTest, rename opens the preference's dialog with click(p), casts shadowOf(d).getView() to EditText, sets the name, clicks BUTTON_POSITIVE and calls Host.idle(). ControlTest repeats the same sequence twice, once in nameScene and once inline for the scene rename. LightsTest repeats it too. I'll move it into a protected static helper on AppTest. AppTest is the base class all of these extend, so they can call it without a new utility class. The helper takes an AlertDialog and the text, so each caller still decides how it gets its dialog: click(p), getLatestAlertDialog, or dialogAfter. It is static so rename, which is itself static, can call it.

rename then becomes a single call, and the EditText import is no longer needed here. nameScene's returned dialog probably has no users, so it can return void. Behaviour must not change: the existing rename tests should still pass and act as the check, including the Host.idle() after the confirm.